The adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView)`. These casts are redundant and cause lint and IDE noise now that the lookup is generic. They should be dropped across the codebase so the view lookups read cleanly, with no change in behaviour.

In `DrawerListAdapter.getView`, the row is inflated from `drawer_list_item` and `android.R.id.text1` is looked up with an explicit `(TextView)` cast. The code then sets the label text from `item.getNameRes()` and the compound drawable from `item.getIconRes()`. Since `findViewById` is declared generic (`<T extends View> T`), the compiler can infer `TextView` from the declared type of `tvDrawerItemName`, so the cast adds nothing. This probably depends on the compile SDK being recent enough to expose the generic signature, which I should confirm in the build config.

I'm removing only the cast and leaving the declared type as `TextView`. That keeps inference working and keeps the runtime check the same. A mismatched layout still fails with a ClassCastException at the assignment. The same cleanup applies to the other adapters and `SharedStorageFragment`, including ViewHolder fields, whose declared field types drive the inference. Nothing changes behaviourally, so there is no new test to write. Compiling and running the existing tests should be enough.